The PeopleSoft session pool has two robustness gaps. When a session is handed back and clearing its pending messages throws, the method fails before the session is either returned to the pool or destroyed. The session is then stranded: a pooled one keeps counting as active, and an unpooled one is never cleaned up. Separately, lazy initialization can let another thread see the pool before it is fully set up. A failed message clear should get rid of that session and still report the error. No thread should ever see a half-initialized pool.

Right now the release path calls session.getSession().getPSMessages().deleteAll() first, inside the outer try. Only after that does it choose between returning, invalidating or destroying the session, based on isPoolEnabled and session.isPooled(). If deleteAll throws, say because the underlying connection is broken, none of those branches runs. A pooled session is then never given back to GenericKeyedObjectPool, so its active count stays up and, with WHEN_EXHAUSTED_BLOCK, later borrowers can block. An unpooled session is never destroyed. I'll wrap the clear in its own try/catch. On failure, a pooled session is invalidated through getInstance().invalidateObject(session.getKey(), session), and any other session goes through sessionFactory.destroyObject(null, session). After that I rethrow the original exception so callers still see it. Invalidating is better than returning it, because a session whose messages could not be cleared is probably unusable and might leak messages to the next borrower.

On initialization: initialize() is synchronized, but pool is set before the ServerStats event ids are registered. Readers that check pool without the lock could see a non-null pool while peopleSoftSessionPoolBorrows and peopleSoftSessionPoolReturns are still unset. I'll make pool volatile and assign it last, so anything that sees a non-null pool also sees the registered counters. It's worth checking that getInstance reads pool once and stays consistent with this.

Edge cases: invalidateObject or destroyObject can throw themselves, and that would hide the original error. Whatever the outer try handles also needs a look, so the session isn't processed twice. A test should mock deleteAll to throw. It should then assert that a pooled session is invalidated (the active count drops and nothing goes idle), that an unpooled session is destroyed, and that the same exception reaches the caller.